The hub digest flow no longer lines up with the digest's input record, whose fields are getting shorter, clearer names such as requests, inside, health, debts, products, devices and appVersion. Until the flow passes its values under those names, the desktop module will not build. The wanted outcome is that the flow compiles and feeds every piece of data into the same digest slot as before.

Right now hubDigestFlow builds HubDigest.Inputs in two steps. It first combines alerts, pending requests, orders, open attendance and money. It then copies those inputs with the slow-moving values it reads back by index from the bb and cc lists (the financial snapshot, dashboard stats, debt plan, forecast, materials, product insights, price book, finished stock, LAN devices and hub serving state) and sets the app version. The record's fields are probably being renamed as part of the wider LAN rework. So this call site has to use the new names: pending becomes requests, open becomes inside, financial becomes health, oldestPendingWageAt becomes oldestWageAt, debt becomes debts, productInsights becomes products, landDevices becomes devices and version becomes appVersion. The fix is rename-only. The source on the right-hand side of each argument stays the same, and DashboardStats keeps its own oldestPendingWageAt.

The real risk is the index-based casts. The comment already warns that the listOf order is read back by index, so while renaming I leave the positions alone and check each new name against the same bb or cc slot as before. For example, devices must still come from cc[3] and health from bb[0]. Other callers of HubDigest.Inputs or HubDigest.build still need a look for the old names. A test should build the digest from known upstream values and check that each one ends up in the intended field, especially the devices, products and appVersion slots. Compiling alone will not catch a mix-up between two fields of the same type.